The click routing in ActionClickRouter is harder to read than it should be. In the branch that opens a config activity, the serialized widget model is kept in a local named just `s`. The OtherAppsAdapter case also reads a static item count into a local that nothing uses. Clean this up so the handler reads plainly, without changing which activity opens or what extras it receives.

Today the case 0 branch handles each extra type in turn. A ComponentInfo starts its target class directly. A BatteryWidgetColors, AnalogClockStyle or ClassicWatchConfig chooses a config activity and a key ("battery_model", "clock_model", "watch_model"). Any other type either returns early or falls through to MotivationConfigActivity with "motivation_model". In every one of these paths that reaches `putExtra`, the same local `s` holds `extra.toString()` and is passed to `putExtra(key, s)`. Renaming `s` to `model` fits the key names and makes the intent's payload clear. A bigger rework, such as mapping each type to its activity and key, is tempting, but it would touch control flow that a pure readability pass should leave alone.

In case 1, `final int itemCount = OtherAppsAdapter.itemCount;` is never used, so it goes. Reading a static field probably has no side effect here, though the field's initialization is worth a quick look. This matches the same kind of dead locals being dropped elsewhere, such as the unused count and interstitial manager reads. Behaviour must not move. A test should check that each extra type launches the expected activity with the expected key and `toString()` value. It should also check that an ignored type starts nothing.